InsetsListener implements an app-local ApplyInsetsListener interface and works on a WindowInsetsWrapper type. It forwards insets to the CoordinatorLayout through an unclear method, q. It should plug into the support library's window-insets callback so the CoordinatorLayout gets window insets through the standard path.

Right now InsetsListener implements ApplyInsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsWrapper and hands the insets to the layout by calling layout.q. Neither the interface nor the wrapper is the support library's own, and the meaning of q is unclear. The listener can only be registered through whatever app-local path accepts those types, not through ViewCompat. I want it to implement android.support.v4.view.OnApplyWindowInsetsListener with WindowInsetsCompat in the signature. The body then calls ViewCompat.dispatchApplyWindowInsets on the coordinator layout instead of the unclear q method.

Dispatching through ViewCompat is the documented route, and it leaves the handling to the CoordinatorLayout itself. I keep the class name, the layout field and the constructor, so existing callers still compile. Anything that registers this listener, or that still refers to ApplyInsetsListener or WindowInsetsWrapper, probably needs a look so it uses ViewCompat.setOnApplyWindowInsetsListener and the compat type. A test should check that the returned insets equal what the coordinator layout's own dispatch returns.